ActivityProvider keeps its Fragment in a field named getActi, a truncated name that reads like a method. It hides what the field holds and makes the lambda harder to follow. The field should have a name that says it holds the fragment, and behavior should stay the same.

ActivityProvider is a Function0 lambda. Its constructor stores the given Fragment in a final field named getActi. invoke() calls requireActivity() on that field, checks the result is not null, and returns it. The name getActi is unclear and looks like a getter, not a stored fragment. This is a naming fix only. The field becomes fragment, the constructor assigns it with this.fragment = fragment because the parameter has the same name, and invoke() reads the renamed field.

Nothing else in invoke() changes. The requireActivity() call stays, so does its IllegalStateException when the fragment is unattached, and so does the checkNotNullExpressionValue message. The field stays final and package-visible. That means any other class in the package that reads getActi directly would break, which still needs a search. Alongside this, BindingInflater becomes ResumoBindingFunction in the same cleanup. A test should pin down that invoke() returns the attached fragment's activity.